The splash screen refers to its base activity and its permission-rationale dialog by unclear short names (android.support.v7.a.d, android.support.v7.a.c.a). These do not resolve against the standard support library. It should build against the real AppCompat classes so that the startup flow can run and be tested.

SplashActivity extends android.support.v7.a.d. Its showRationale builds the dialog through android.support.v7.a.c.a with single-letter calls: b(message), a("OK", okListener), b("Cancel", listener), then b() and show(). The three b overloads only make sense by argument shape. Reading them as the builder's message, negative button and create, the class maps onto AppCompatActivity and android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could instead add classes under the odd names that forward to the real ones. But that would keep the confusion, and a test casting the latest dialog to the support AlertDialog would still need the real type underneath. So I'd rather use the real API directly.

The behaviour must stay the same. OK still gets okListener, and the Cancel listener's body, which starts by checking isNetworkAvailable, stays as it is. MainActivity uses the same base class and a similarly named cluster manager, so it needs the same treatment, and other files probably do too. A test should pin down three things: the rationale dialog is a support AlertDialog, its positive button leads to the permission request, and Cancel still carries startup on to MainActivity.